In the image upload code, the variable and parameter holding the server's JSON reply are named `cargeJson`, a name whose meaning is unclear. Readers have to guess what it holds. It should be renamed so that it plainly says it is the upload response body, and the name should match across the upload paths.

In SaveImage, the `onResponse` callback reads `response.body().string()` into a local called `cargeJson`. If reading the body throws an IOException, that local stays null. The value is then passed to `explainPhotoUrl(String cargeJson)`, which calls `JSONUtil.parse` only when the string is non-null and returns null when there is no parsed object. ImageManage does the same: it stores the result of `HttpRequest.uploadImage` in `cargeJson` and has its own copy of `explainPhotoUrl` with the same parameter name. The name says nothing about what the string holds, which is the raw JSON the upload server returned.

I'm renaming it to `responseJson` in both classes so the local, the parameter and the parse call all agree. This is a pure rename. The null guard, the parse and the handling of a null `pUrl` stay exactly as they are, so behaviour does not change. The two `explainPhotoUrl` copies could be merged, but that would be a separate refactor and I'm leaving it alone. Any subclass that overrides `explainPhotoUrl` is unaffected, because Java ignores parameter names when matching overrides. No new test is needed beyond confirming that both classes still compile and existing upload tests pass.